The purchase-flow toasts in PurchaseResultCallback and its sibling callbacks (restore, restore-result, clear purchases) should all pass their long display duration in one uniform form, the plain integer value. Users must still see each message for the long duration.

Today PurchaseResultCallback shows a toast with Toast.LENGTH_LONG in two cases. When the result is 2, it shows purchaseRestored. When the result is 1, it shows purchaseCompleted. In both cases it then calls RemoveAdsHelper.savePurchase with false, calls onPurchaseSucceeded, sets PermissionHelper.adsRemoved and finishes the activity. The Android SDK defines LENGTH_LONG as 1, so passing 1 directly gives the same toast duration. User-facing behaviour stays the same. I am not introducing a local named constant, because the aim is the same raw form in every callback, not another indirection.

The same substitution has to go into RestorePurchaseCallback, RestoreResultCallback (both of its toasts, including noPruchaseRestore) and ClearPurchasesCallback, so that none is left using the named constant. One readability trap is that result code 1 and duration 1 now sit side by side in the same branch, though they mean different things. A test should check that each branch still shows its string with the long duration and still performs the same save, success and finish steps for result codes 2 and 1.